The Javadoc comments on the home-area tests in HomeScreensTest, and on at least RecommendFriendActivityTest, begin with labels like "Job 2:", "Job 16:" or "Job 46:". The class comment even lists "jobs 2, 3, 15-21". These numbers mean nothing to anyone reading the code. They point at some outside list of work that nobody looking at the tests can see, and they will go stale as that list changes. Each comment should describe only the behaviour its test pins down, so that the tests read on their own.

The home-area tests have short Javadoc comments that say in plain words what each test checks. Examples are the advert request ending in the helper's error branch, the update prompt starting a download, a search keeping its keyword in the history, a coupon scan ordering a course, and the garden blooming a plant. Almost every one of those sentences starts with a job number. The class comment says the file holds one short test per job "of the home area (jobs 2, 3, 15-21)". RecommendFriendActivityTest's class comment starts the same way with "Job 46:".

The numbers are the problem. They tie the tests to an outside list that a maintainer has no way to look up from the code. They also say nothing that the rest of each sentence does not already say. If that list is ever renumbered or dropped, the comments turn misleading without any code changing. Several comments repeat the same number, such as the two for job 3, the two for 16, the two for 17 and the two for 20. That grouping might look useful, but it is better carried by the test names and the order of the methods than by labels that cannot be checked.

I will strip the "Job N:" prefix and keep the rest of each sentence word for word. I will also change the class comment to say there is one short test per feature of the home area, each on the server replacement, with no job range. Where a sentence began after the prefix, I will capitalise its first word so it still reads as a sentence. One alternative is to swap the numbers for section headings or feature tags. That would bring in a new labelling scheme nobody asked for. Another is to rewrite the comments fully, which risks changing what they claim about behaviour. Keeping the existing wording limits the change to the dead references.

I need to be careful with the multi-line Javadoc blocks, such as the advert, class-info, interval-plan and garden ones. There the prefix sits on the first line and the wrapped text below it has to stay as it is. Comments that never had a number, and the inline comments inside test bodies like the one about Tom in class c3, stay as they are. The Chinese UI strings quoted in comments, such as 编辑, 删除, 确定 and 解锁, must not be touched.

Other test files in the project probably carry the same kind of prefix. RecommendFriendActivityTest does, so I will search the test sources for "Job " and "jobs " in comments and clean each one the same way. A leftover would keep the outside list half-referenced. Only comments change, so no production code and no test logic moves.

There is no behaviour to test here. What matters is that the suite still compiles and runs exactly as before, since only Javadoc text changes. A quick check that no comment in the test tree still starts with a job number is the useful verification. I will also read over the edited comments to confirm each still matches what its method asserts, for example that updateNoticeAfterDownload still says the notice is ignored and planDetailAsksForTasks still mentions the not-studied block.